The register award page and the login-task request on the index tab fire on every guide message, even while a home popup is still on screen, and the award can open more than once. Wait until no home popup is showing, and show the award only once.

Right now showTeenagerNotice in IndexFragment reacts to every HomeGuideLinkage.GuideMessage by calling showInviteSuccDlg and requestLoginTask. Per the new comment, a shown popup sends a message with isHomePopShowing true, then another with false when it closes. The true message should not trigger anything. Otherwise the award scheme and the login task land on top of a popup. The simplest fix is to return early when dlgData.isHomePopShowing is set, so only the "closed" (or no-popup) message acts. Filtering here keeps the sender untouched.

The second problem is in showInviteSuccDlg. It opens the award via SchemeBuilder whenever mRegisterSuccDlgEntity is non-null. Nothing clears it, and the RegisterSuccDlgEntity stays sticky on the bus. So a later guide message, or a re-registered subscriber getting the sticky event again, opens the award a second time. After going to the scheme I'll null the field and call removeStickyEvent for RegisterSuccDlgEntity. A test should check three things: a true message does nothing, a false message opens the award once, and a second false message doesn't reopen it.